ItemsActivity's cartChanged callback creates a new Utilities object on every cart update just to format rupee amounts, even though the formatting helpers are static. This is a small cleanup: the cart count, total and checkout state should refresh exactly as they do today, without the needless instance.

Right now cartChanged builds a local Utilities instance and calls getRupeeString through it in both branches. One branch formats cart.getAmountPayable() when the cart has items. The other formats "0.0" when the cart is null or empty. The class comment on Utilities says the methods are static and that ItemsActivity also calls them through an instance. So the instance does nothing beyond a needless allocation and lint noise. I'll call Utilities.getRupeeString directly, drop the local, and remove the two blank lines at the top of the method. Behaviour stays the same. The null/empty branch still shows "0", formats "0.0", disables mCheckOutButton and clears the adapter.

Since ItemsActivity is the caller the comment names, the note about instance calls in the Utilities class doc becomes stale. I'll trim it back to "Display helpers." It would be worth a quick check for any other instance-style calls to Utilities elsewhere. A test only needs to confirm that the amount text is identical for a non-empty cart and for a null cart.